The response list popup sometimes lands at the wrong vertical position relative to its anchor. Its vertical placement, and the check that decides whether it goes above the anchor, are offset by the wrong amount at the top of the screen. The popup should line up with the anchor the same way whether the anchor's position is absolute or relative to its parent.

In the layout callback, `top` is computed from `anchorRect.top`, or from `anchorRect.top` plus `parentRect.top` for a relative anchor. `getTopInset()` is subtracted from it. The above-anchor test compares `top - measuredHeight` against `parentRect.top` minus that same value. The anchor rectangles are probably in screen coordinates, while the dialog's content starts below the status bar. So the amount to subtract is the status bar height. `getTopInset()` probably reports something that does not always match it, which would make the popup drift and the room check misjudge.

I will swap in `getStatusBarHeight()` in all three places: both branches for `top`, and the right-hand side of the room comparison. All three need the same offset, so that `top` and the parent bound stay in one coordinate space. Fixing only `top` would leave the above/below decision skewed. The comment's worked example still holds arithmetically if the 50 is read as the status bar height. A test should pin the computed `top` for absolute and relative anchors, and the boundary where `top - measuredHeight` equals the adjusted parent top, which must leave Y unchanged because the comparison is strict.